When a calendar event update matches no row, for example because the event was deleted in the system calendar, the update path still reports success, returns the event id and rewrites the reminders. Callers should instead receive an empty result so a failed update is detectable.

Right now the update in SystemCalendarManager calls contentResolver.update on the event URI built from eventId and returns "" only when the count is negative. A count of 0 means no row matched, most likely because the event no longer exists. That case falls into the success branch: result becomes eventId.toString() and, as the existing comment says, the reminders are rewritten against an event that was not touched. So the caller thinks the update worked and keeps a stale id. I'm changing the condition to treat 0 like a negative count, so only a positive update count leads to the id being returned and the reminders being rewritten. I'll also update the comment to match.

I still need to check how callers handle "" from this function. They probably handle it the same way they already do for the negative case, for example by re-inserting the event. A test should pin this down: an update on a missing event id returns "" and writes no reminders, while an update on an existing event returns its id.